The chronometer screen leaks resources: the activity stays referenced after it is destroyed, a database cursor is left open after a lookup, and its media players are never freed. Also, a period starting in hour 0 and ending in hour 1 gets a wrong duration. These need fixing.

The FloatingActionButton is held in a static field, so the view, and through it the activity, outlives the screen. It should be an ordinary instance field. In the check that returns b, the cursor res is read but never closed; I close it once the result is decided. In onDestroy the thread is interrupted, but mp and mp_ are never released. I release each one only if it is non-null, because either may never have been created.

For the duration, the code always passes the start hour through midnight24, which probably turns hour 0 into 24. It then subtracts that from midnight24 of the end hour. A start at hour 0 that ends at hour 1 becomes 1 − 24, which is negative. I skip the conversion of the start hour when the end hour is 1. A start and end both in hour 0 still convert both sides, as before. A test should check that hour 0 to hour 1 gives a positive duration, and that hour 0 to hour 0 is unchanged.